Opening a movie from the actor page's recent-movies row puts the movie's name into the detail params' `source` field, so the detail page probably reads a title where it expects an origin. The name should travel as the movie's name. The poster should also move to the shared border-and-rounding image option: still 2 corner radius, a 1 width border in translucent white (#66FFFFFF).

In `RecentMovieItemView`, the click handler fills `MediumRouter.MovieDetailParams` with `movieId` and puts `movie.name` into `source`. The comment there even calls the name "the detail page source". That mixes up a title with what is probably meant as a referrer. I set `movieName` instead, so the id and name go to the detail page together. The same misuse is in `ActorWorkAdapter` and `MovieCardHotView`, so they change in step. Other callers that write `source` still need a look.

The poster options use `TransformationBuilder` with `radius`, `borderWidth` and `borderColor`. I am moving them to `BorderTransformation`, a small fluent class whose `build()` returns a `Transformation2`. It takes radius and border width in dp and scales them by display density. It clips with a `BitmapShader` round rect and then strokes the border inset by half its width, with the inner radius clamped at zero. A 2 radius with a 1 border therefore still gives a visible curve, and a zero border width skips the stroke. Avatars that only want a circle, like the one in `TopicHotListItemView`, call `setCircle(true)` on the same class. A test should check that a click sets `movieId` and `movieName` and leaves `source` empty. It should also check that the transformed bitmap keeps the input size, has transparent corners, and has the border color along the edge.